Screens that hand a result back to the fragment that opened them still go through a project-specific results helper and `getArgumentStore()` calls. They should use the standard AndroidX Fragment Result API, so that results such as "return from receipt register" reach callers in the usual way. Behaviour should stay the same: an empty bundle is sent under the caller-supplied "backResultKey".

At present `ReturnToFragmentAction.invoke()` calls `FragmentResults.setResult` with the fragment as listener. It reads the key through `fragment.getArgumentStore().getFromBundle<String>` with named `input` and `key` arguments, casts it to `String`, and sends an empty `bundleOf()`. The same pattern appears in `ResultActionHandler`, `CaptureResultListener` and the registration `BackResultAction`, so they all need to move at once. Replacing the helper with the `setFragmentResult` extension from androidx.fragment.app removes the custom layer.

The argument store is reached as the `argumentStore` property, and `getFromBundle` takes positional arguments (key first, then `fragment.arguments`). I probably need to check that signature in `ArgumentStore`. The `as String` cast stays, so a missing "backResultKey" still throws, which is the documented behaviour. The bundle stays empty.

A test should confirm that a listener registered on the right fragment manager under the key receives an empty bundle. It should also confirm that a missing key still fails.